The finish screen shown after a clean and its sibling screens each use different helpers for storage permissions, saved preferences, the status bar and the hand-hint flag. On this screen, the "finishHand" value is written through one preference helper but read back through another. The hand hint should hide after the user taps the deep-clean action, but it may keep reappearing. The screen should use the same permission, preference, status-bar and hand-flag helpers as the clean fragment and the deep-clear screen. Then the hint state persists reliably and all these screens behave the same way.

Today the screen leans on several helpers that the neighbouring screens are moving away from. It pulls `STORAGE_PERMISSIONS` and a vararg `checkPermissions` from the permission package. It pads the title with `StatusBarHelper.setTitlePadding` and sets the bar with `setStatusBarTextDark`. For the hand hint it writes "finishHand" through `PreferenceHelper.getInstance().putString` but reads it through `PreferenceStore.getInstance().getString("finishHand", "")`, and compares against `HandFlagValue.current()`. Two different preference objects handle one key. If they are not backed by the same store, the saved value is never seen, and the hint never goes away. That is probably the visible symptom, and in any case it is fragile.

The other screens already show where things should settle. The clean fragment and the deep-clear and net-speed screens are all converging on `PrefsUtil.put`/`PrefsUtil.getString`, `HandFlagValue.getValue()`, `StatusBarHelper.setStatusBarPadding` and, where relevant, `setTransparent`. They also use `checkPermissions(getStoragePermissions())` from the util package. I will do the same here rather than keep a local mix. Patching only the read side to match `PreferenceHelper` would fix this one key but leave this screen speaking a different dialect from the rest. Moving everything to `PrefsUtil` means one store for all the "*Hand" keys.

The permission call changes shape. It goes from spreading a constant array to passing the result of `getStoragePermissions()` as a single argument. The fragment calls it as `requireActivity().checkPermissions(...)`, so inside an activity the bare call should resolve the same way. The behaviour I want to keep is that every action still runs only inside the grant callback. The deep-clean path saves the flag, starts `DeepClearActivityFF` and finishes. The two tiles open `VideoPhotoActivityFF` with "file_type" 3 and 2 and leave this screen in the back stack.

There are some edge cases. `PrefsUtil.getString("finishHand")` takes no default, so on a first run it returns whatever `PrefsUtil` uses for a missing key. Kotlin's `!=` handles a null or empty value there, and either way the hint shows on first visit, which is right. I also need to confirm that `setTransparent(this, false)` means the same as the old `setStatusBarTextDark(this, false)` for text colour. I am trusting that from how the deep-clear screen uses it, but I should check it. `HandFlagValue.getValue()` must return what `current()` did. The imports for `PreferenceStore` and `PreferenceHelper` go away here. Any other screens not yet moved still need updating to the same helpers.

A test should check three things. First, with storage permissions granted, tapping the deep-clean action stores `HandFlagValue.getValue()` under "finishHand" via `PrefsUtil`. Second, a fresh instance of the screen then keeps the lottie hand hidden. Third, with permissions denied, no navigation happens and nothing is stored. It should also confirm that the tiles pass file_type 3 and 2 respectively.